The lang-key test only catches translation keys that appear as quoted literals in Java sources. Items registered by name never write out their "item.neroeconomy.*" key, so a newly added item (block items too) can ship with no lang entry and the test still passes. It should fail instead.

Right now LangKeysTest walks every .java file and collects any quoted string that matches KEY, a dotted name containing "neroeconomy". It then drops keys starting with "za." and checks the rest against LANG. Item translation keys are built by the game from the registry name, so source code only ever holds the bare name, as in ITEMS.register("bank_terminal", ...). Those keys are never collected. I could hand-list the item keys, but that list would drift out of date.

I'll add a second pattern that matches ITEMS.register with a lowercase-underscore name literal and adds "item.neroeconomy." plus that name to the collected keys. The scan goes over the same files. It misses registrations whose name isn't a literal, or that use another registry variable, and those probably need a look. Any item currently missing a lang entry will now fail the test, so those entries have to be added.